The RTSP engine in PNetSDKEngine has several small correctness bugs. When starting live streaming or playback fails, the engine handle is released but still looks valid. When a recording write fails, the output file stream is dropped without being closed. URL parameter parsing does not strip whitespace as intended. Converting a relative playback offset to absolute time picks up stray milliseconds from the current clock. These cause stale handle use, leaked file handles, misparsed keys and slightly wrong seek times, and should all be fixed.

When startRtspProc or startRtspEnginePlayback fails, the code reads the error code and calls releaseRtspClientEngineer(mRtspEngineIndex), then throws PNetSDKException. It leaves mRtspEngineIndex set to the freed index. Any later stop or release path that checks the index against ERROR_HANDLE would probably see it as live and release it a second time, or use it. I reset it to ERROR_HANDLE right after the release in both places. The existing comment says the error code must be read before the release, and that order stays. In the recording write path, the catch block only nulls mRecordFileOutputStream along with mStreamHeadDataBuffer. The open stream is never closed, so the file descriptor leaks. I close it inside a null-checked try and catch IOException, so a failing close cannot hide the original error. Then the existing nulling runs as before.

The URL parsing calls replaceAll("//s+", ""). That regex matches two slashes followed by one or more letter 's', not whitespace. So spaces survive into the key/value split, and any "//s" text gets removed. The intended pattern is "\\s+". Fixing it changes results only for URLs that contain whitespace or that "//s" sequence.

For the relative-to-absolute time conversion, the Calendar probably comes from the current time, and only hour, minute and second are overwritten. The leftover MILLISECOND adds up to 999 ms to tmpTime. Setting MILLISECOND to 0 makes the result depend only on mStartTime plus locateTime. Tests should check that after each failed start the index equals ERROR_HANDLE, that a failed write closes the stream, that a key with spaces around it parses correctly, and that two conversions of the same input match exactly.